The reader sorts each line of a drawing file into a kind (line, string, point, arc, HA, HP) using bare numbers 1 through 6. The same numbers are repeated as each element class's id and in comments that say, for example, that a point's id "is 3, matching JwData.POINT". Nothing but convention keeps the classifier, the switch cases and the element ids in agreement, so a change in one place can silently mismatch the others. The kind codes should be written as named values everywhere they are used, with no change in behaviour.

Right now checkString in ReadJwData returns a literal 1 through 6, or 0 when a line is not recognised. The two reading loops switch on that value with case 1 through case 6. The second loop also skips any line whose code differs from a requested type. Each element class, such as JwCadLine, JwCadStr, JwCadPoint, JwCadArc, JwCadHA and JwCadHP, declares its own id as another literal. Some class comments even say outright that the literal has to match JwData.POINT or JwData.STR. That tells me JwData already has, or is meant to have, named kind constants, and that the magic numbers copy them by hand.

The problem is duplication, not wrong behaviour. The same mapping is written in three places, and only the readers' memory keeps them aligned. I want one source of truth. The plan is to use JwData's LINE, STR, POINT, CIRCLE, HA and HP in the checkString return statements, in both switch blocks, and as each element's id initialiser. ReadJwData extends JwData, so it can use the bare names. The element classes have to qualify them as JwData.X. One thing I still need to confirm in JwData is that all six constants exist and are compile-time constant ints (static final with literal values). If they are not, Java will reject them as case labels. Their values also have to stay 1 through 6, so that any id comparisons elsewhere keep working.

An enum might look cleaner. But id is a public int field, type is compared to an int, and 0 serves as the "nothing" result. Switching to an enum would ripple into every caller that passes a type or reads an id, and that is more change than I need. Named int constants remove the duplication and leave every signature as it is.

For edge cases, 0 stays the unmatched result, so the sw!=type check still skips unrecognised lines. The comment that says requested types run from 1 to 6 is now too specific and should just say "a requested type". The order of tests in checkString stays the same, so a line that matches ptnLine still counts as a line first. The guards on the counts (lnC>0 and the others) also stay, so a kind whose array was never allocated is still never returned. The class comments that state the numeric id become redundant, and I will drop them. I should also search the rest of the project for other literal comparisons against id or type values.

A test should pin down that checkString returns LINE, STR, POINT, CIRCLE, HA and HP for representative input lines, and 0 for an unknown line. It should also check that each element's id equals the matching JwData constant. Finally, it should check that a typed read picks up only lines of the requested kind.